If someone leaves the movie feed while a home-list request is still running, the late reply still touches the old views and can crash the app. A reply that arrives after the view is gone should be ignored quietly. The page-number rollback on failure should still happen.

Today `loadData` sends `ApiClient.requestHomeList`, and `onSuccess` starts by touching `ly_progress` and the refresh indicators, while `onFailed` touches them right after its page rollback. Nothing ties the callback's lifetime to the view. I want the bound views released when the view is destroyed, so I will unbind `unbinder` in `onDestroyView`. Whether `onDestroy` also unbinds still needs a look. After unbinding, the bound fields are probably null, so a late callback would throw when it reaches `ly_progress`. I will return early when `ly_progress` is null. Every UI step starts there, so one check is enough, and I do not need to track requests or cancel them. The search fragment gets the same treatment.

In `onFailed` the `page--` for `page > 1` stays before that guard. The fragment instance can outlive its view, for example on the back stack. It should still ask for the same page again when a new view loads more, instead of skipping one. A test should destroy the view, then deliver a success and a failure. Neither should crash, and the failure on a later page should still lower `page`.